Every time the connect listener fires, it adds another "connectSocket" handler to the same socket. After a reconnect, each server "connectSocket" event then reaches DataHandler.connect, or the log, once for every earlier connect. A reconnect should leave exactly one handler, so each event is delivered once.

Right now ConnectListener.call registers a "connectSocket" handler with socket.on each time it runs. That handler turns the arguments into a string and passes it to DataHandler.connect, or logs it when the handler is null. The stored socket lives across reconnects, so each new connect stacks one more identical handler onto it, and every server event gets handled once per past connect. I could add a flag so registration happens only once, but that handler captures the current dataHandler reference at call time. Calling socket.off("connectSocket") just before on is simpler: it drops whatever an earlier connect left and always installs a fresh handler. The header comment also needs to say the handler replaces the previous one.

One thing to check: off with just an event name removes every listener for that event, including any that other code attached to "connectSocket". That probably needs a look across the project. A test should fire call twice on the same socket, emit "connectSocket" once, and assert DataHandler.connect receives exactly one call with the flattened string.